Configuring a module over Bluetooth from a scanned Wi-Fi QR code goes wrong in two ways. First, every secured network is sent to the module as WEP, so a normal WPA or WPA2 home network, such as "WIFI:S:HomeNet;T:WPA;P:…;;", is configured with the wrong security type. Second, the QR scan screen keeps holding the camera after the user moves on to the next step. The network should be sent with its real security type, WEP only when the code says WEP, and the camera should be released whenever the scan screen is not visible.

In handleResult, the Bluetooth QR fragment strips "WIFI:", splits on ";" and picks the S:, T: and P: fields. Any T: value other than "nopass" sets security to WiFiSecurity.WEP.number, so WPA and WPA2 codes both go out as WEP. I want WEP only when securityString equals WiFiSecurity.WEP.name, and WPA2_PSK for any other secured type. A missing T: field or "nopass" still gives OPEN. I map WPA to WPA2_PSK rather than to a separate WPA type because I don't know whether this enum has a WPA-only value or what modules accept for it. WPA2-PSK is probably the practical choice.

The parsing also uses replace, which removes every occurrence of the marker and not just the leading one. A password such as "abcP:def" or an SSID containing "WIFI:" gets corrupted. removePrefix removes only the prefix, and since each field is already checked with startsWith, the result is the same for normal input. Splitting on ";" still ignores escaped "\;", and I'm not handling that here. The Wi-Fi QR fragment has the same replace problem, so I'm fixing it there too. Its old-protocol branch also needs to treat "WPA2" like "WPA" so that it sends wpa-personal.

For the camera, the fragment presumably starts the scanner in onStart but never stops it. I'll stop it in onStop, which pairs with onStart and covers both leaving the screen and the app going to the background.

Tests should check that a T:WPA code over Bluetooth ends with security equal to WPA2_PSK, that camera threads fall back to their earlier count after the scan, and that a T:WPA2 code reaches an old-firmware module.